Splash alarms that have both audio and a picture are saved with the wrong file extensions: the audio file gets the picture's extension and the other way round. Also, day numbers keep growing when the service handles a second alarm list instead of starting again from the first day. Both should be correct.

In the branch where an alarm has both an audio URL and a picture URL, I compute audioExtension and pictureExtension from each URL's last dot. I then pass them to downloadAudioAndPicture in audio-then-picture order. The method's parameters are probably declared picture-first, so the two get swapped and files are written with the wrong suffix. I could rename the parameters inside the method, but swapping the arguments at this one call site is the smaller fix, and it leaves the other callers alone. I still need to confirm the parameter order in the method itself.

Separately, dayNum is a field that the loop increments for each alarm. Nothing resets it. An IntentService instance can handle several intents in a row, so numbering carries over between lists. I reset it to zero before the loop. A test should check that a picture+audio alarm saves foo.mp3 and foo.jpg with the right names, and that two lists handled in a row both start numbering at day 1.